The banner ad factory still accepts the older slot model and builds the old feed-ad loader for the "csj" channel. The rest of the ad code now uses a single shared ad item model and the cached feed-ad class. The factory should follow suit so that all callers pass the same slot type and "csj" banners use the current loader.

Right now `createAdProvider` takes an `AdPosition`, checks `CommonUtils.isAdTurnOn()` and `CommonUtils.hasValidAdId(slot)`, and then dispatches on the exact, case-sensitive channel string. For "csj" it returns a `CsjFeedAd` from `ad.cache`. Other modules are moving to `app.sdk.web.data.model.AdItem`. `VideoAdManager`, `RewardVideoManager` and `AdCacheManager` all take or build that type, and `PageAdActivity` already expects `QfqFeedAd` for "csj". If the factory keeps `AdPosition`, callers have to convert between two models, and "csj" banners use a different loader than the page activity does.

I plan to change the parameter type and the import to `AdItem` and construct `QfqFeedAd` in the "csj" branch. I will leave the null returns, the `isValidSlot` trace calls, and the "csj_un" and "top_un" branches as they are. Several points still need checking: that `CommonUtils.hasValidAdId` accepts an `AdItem`, that `AdItem` exposes `getChannel`, and that `QfqFeedAd`'s constructor takes `(AdParams, AdItem, Activity)`. The other branches' loaders probably need the same type, and every caller of `createAdProvider` has to pass an `AdItem`. A test should confirm that "csj" yields a `QfqFeedAd`, that unknown or differently-cased channels yield null, and that the ads-off path still returns null.